The purchase history order detail screen does not build. Its source refers to the app's generated resource identifiers as if they were standalone top-level classes (R$layout, R$id, R$drawable). The Java compiler rejects that form, so the project fails to compile and the screen cannot ship. Several other screens and adapters have the same problem. The fragment should compile against the normal generated R class and keep working exactly as it does now: the same layouts, the same views filled with order data, and the same product rows and dividers.

The fragment's onCreateView inflates purchase_history_order_detail_fragment and first assigns cardContainer, because addCardtoUi appends rows to it. It then fills the order number, purchase date, and store name and address, and calls addCardtoUi. After that it sets the tax and total, colouring the total black, and wires the home button to a HomeButtonClickListener. addCardtoUi inflates product_row once per OrderItemDetail and looks up the title, old and new price, quantity and icon views. In the branch that does not call the image loader it falls back to default_device. Each row is followed by a one-pixel-high divider with the divider_vertical background. All of this logic is fine. Only the way the resource constants are named is broken.

The cause is that each reference goes through imports like com.cybemex.geofencing.smart.R$id. The generated R class declares id, layout and drawable as static nested classes. The dollar form is only their binary name. In Java source, a nested class has to be written with a dot, as R.id. So these imports do not resolve, and every R$... reference in the body fails with them. Why the code is written this way is unclear, but it cannot compile as it stands.

I'll replace the three imports with a single import of com.cybemex.geofencing.smart.R and write every constant as R.layout.x, R.id.x or R.drawable.x. Another option is to import the nested classes one by one with the dot form and write id.txt_order_number and so on. I prefer qualifying through R. It is the usual Android idiom, and bare names like id or layout read badly and could easily clash with local names. The R-qualified form also keeps each line's intent obvious. The resource names themselves stay exactly as they are, so the values resolved at runtime are the same.

There is no new runtime behaviour, so the edge cases are about keeping what is there. cardContainer must still be assigned before addCardtoUi runs. I won't reorder anything in onCreateView. The fallback to default_device and the divider after every row, including the last one, stay as they are. I also need to check that no R$ reference is left anywhere in this file, since one missed occurrence keeps the build broken.

The same fix is needed elsewhere. VZWCards, SearchListAdapter and OSCompareFragment use R$id, R$layout, R$anim, R$drawable and R$string the same way. Some of them also reference ServerRequest$IServerResponse and GeofencingDialog$OnGeofencingFinishDialogListener, which should become ServerRequest.IServerResponse and GeofencingDialog.OnGeofencingFinishDialogListener. Other dollar-named imports, such as SmartHomeFragment$onPauseCalled in VZWCards, probably have the same issue and still need a look. Any remaining ones across the project need a search, because the build only passes once every file is fixed.

For verification, the first check is simply that the module compiles. Beyond that, an instrumented test of this fragment should pin down the visible result with a sample Order. It should check that the order number, date and "store name, newline, address" text appear, and that tax and total are prefixed with "$". The total should be black. The card container should get one row plus one divider per order item, and an item that takes the fallback branch should show the default_device drawable.